Several names in the main screen and its view models are unclear or misleading: a boolean parameter called `aBoolean`, a constructor argument called `query` that is really the API service, a match-page flag called `isStart` that holds visibility, and a stray "2" suffix on the pops-info getter. Rename them so the code reads truthfully, with no change in behaviour.

Today `onPermissionResult` takes `aBoolean` and shows the please-enable toast when it is false, so `granted` says what it means. The view model constructors in the main, tab and message screens name their `ApiService` argument `query` and pass it straight to the base class, so `apiService` fits. In `handleMatchNotify`, `isStart` is assigned from `FcMatchRandomActivity.isVisible`, and the early return already fires only when the page is alive and visible, so `isVisible` matches both the field and the comment. The `isAlive && isVisible` condition and the `pendingNotify` assignment stay as they are.

The view model has `getPopsInfos2`, which returns the config's pops list. The getter just above it also returns a `popsInfos` list and may already be named `getPopsInfos`. I need to check its name before I take that name for the "2" version, because two methods with the same signature will not compile. `showPops` in the activity is the caller and must switch to the new name, and I still need to look for any other callers. No logic changes, so the test is that the build compiles and `showPops` still reads from the config.